Across the navigation code, enter and exit animations are built through calls like `b_2.d`, `b_2.e`, `b_2.f` and `b_2.g`. From the call site you cannot tell which one slides in, which slides out, or along which axis. The only clue is the route checks around each call. This makes the transition tables in `NavTransitions` and its sibling classes hard to review and easy to get wrong when a route's animation changes. I want these calls to say plainly what they do: slide in or out, horizontally or vertically. Runtime behaviour must stay exactly the same.

Today `NavTransitions.invoke` dispatches on `kind`. Some branches build an enter transition and others build an exit transition, using helpers from `animation.b_2` whose names carry no meaning. From how they are used, `d` builds the horizontal slide-in, `e` the vertical slide-in, `f` the horizontal slide-out and `g` the vertical slide-out. Each takes one of the `VARIANT_n` function objects as its offset function. The enter side reads the route from `b()` of the scope and the exit side reads it from `c()`, and a miss falls back to `r0_2.b` or `s0_2.b`. None of that needs to change. Only the names at the calls are the problem.

I can't just call Compose's `slideInHorizontally` and friends directly. The offset lambdas here are the nav-graph's own function objects, which implement a boxed `Function1<Any?, Any?>`, not `(Int) -> Int`. `NavDestinations` already works around this with an inline `as (Int) -> Int` cast at every call, which is noisy. I'll add a small `animation.EnterExitTransitionKt` object with four `@JvmStatic` functions: `slideInHorizontally`, `slideInVertically`, `slideOutHorizontally` and `slideOutVertically`. Each accepts `Function1<*, *>`, does the unchecked cast once, and forwards to the Compose function with its default spring. That keeps every call site a one-word, self-describing call, and puts the cast in one place instead of scattering it. Renaming `b_2`'s members in place would also work. However, a separate object named after what it wraps is clearer, and the shared parameter type suits both the `VARIANT_n` and `SPEC_n` callers.

In this file, the enter branches for kinds 13 and the route-checked default become `slideInHorizontally`, while kinds 20 and 25 become `slideInVertically`. On the exit side, the `when` that checks "home/main", "home/services" and "home/facility" in order must keep that order, because the first match wins. The first two of those branches, along with kind 16, become `slideOutHorizontally`, while the "home/facility" branch keeps `s0_2.c`, and kind 22 and the fallback become `slideOutVertically`. The companion object's doc comment refers to `b_2.d`, so it should name `slideInHorizontally` instead. Otherwise the explanation of how `VARIANT_4` picks the `boxIndex` branch stops matching the code.

The same swap is needed in `NavArgsSpec`, `NavDestinations` and the map screen's `AnimatedVisibility`. The screen file also imports a different `b_2` from `androidx.compose.animation`. I'll add the new import there, but whether that other import is still needed after the swap still needs a look. In `NavDestinations` the explicit casts can stay for now, since the new functions accept them.

Edge cases are the ones already in the code. A null route must still take the fallback, because every `E0` check is guarded by `route != null`. The inverted check in `NavArgsSpec` kind 6, where a match gives `s0_2.c` and everything else animates, must not be "normalised" by accident. Because the new functions only cast and forward, the axis and direction of every branch must map one-to-one from the old letter to the new name.

A test should pin down behaviour per kind. Kind 13 with a "home/search" route should yield a horizontal slide-in, and with an unrelated or null route it should yield `r0_2.b`. Kinds 20 and 25 should give vertical slide-ins. On the exit side, a "home/main" route should hit the first branch, not "home/services". Kind 22 should slide out vertically. It is also worth asserting that a boxed offset lambda passed through the wrapper produces the same offset as when called directly.